The text watcher used by search boxes and the name, sign and notice dialogs has a generic name, which makes it hard to tell what it is for. It should have a clearer, more specific name, used the same way everywhere, with no change to how typing is handled.

Every search or input field wires its watcher the same way. In this fragment, inputEdit gets a TextChangeListener built from the fragment, filterBinding1 and the tag (byte) 4. The same pattern appears in the share, exchange, search, rank list and blacklist screens, and in the room notice, sign and name dialogs, each with its own byte. The byte probably selects which handler runs inside one shared class. The generic name hides that it is a single dispatcher for many screens, and the name is also easy to confuse with a plain listener interface.

I am renaming the class rather than splitting it per screen, because that keeps the existing byte dispatch and argument order exactly as they are. ShareFragment passes the binding before the fragment, and I keep that order. The class declaration and any other references still need the same rename so everything compiles. Tests should check that each field still reacts to typing as before. The name and sign dialogs attach the watcher before setText, so it still fires for the initial text, while the notice dialog attaches it after the prefill.